The catalog list data source contract has no way to ask for the items themselves. The list screen and the sale view model cannot load a page of a folder's contents or search the whole catalog through it. Paged loading of folders and search should go through this source so that hosts can supply their own.

Today `CatalogListDataSource` is only a `Feature` with a filter part. Nothing on it returns catalog items. Consumers like `CatalogFragment` and `CatalogSaleViewModel` page through a folder by offset and can search, so the interface needs one paged query for that. I'm adding `fetchItems(parentUuid, searchText, offset, limit)` returning `Single<ListResultWrapper<CatalogItemData>>`. A null parent means the root. A non-empty search text means a search across the whole catalog instead of the folder. I'm using one method, not separate folder and search calls, because both callers keep a single offset and "have more" cursor.

The default `CatalogListDataSourceImpl` maps the call onto `CatalogDataService.fetchItemList` with `CatalogFilter`, taking stock from the current warehouse. Blank search text is treated as no search. Every other `CatalogListDataSource` implementation now has to implement the method, which probably needs a look. Tests should pin down that a null parent plus blank search gives the root folder, and that offset and limit reach the filter unchanged.